In the gallery content screen, the two places that load the content ad keep its container in a local named `ll`, which says nothing about what it holds. The variable needs a descriptive name so the ad-loading code is easier to read and maintain. Behaviour must not change.

Two methods look up the `contentAdLayout` LinearLayout by id and pass it to `AdLoader.loadAd` with the CONTENT placement. The first is at the end of the setup path and the second is `onDelayedAdLoad`. Both store the view in `ll`, a name that carries no meaning and is easy to misread. Other screens are getting similar cleanups: `iF` becomes `filter`, and `themeChecker` becomes `activityHelper`. Renaming this local to `adLayout` fits that same pass.

I'm renaming rather than pulling the two identical lookups into a helper. A helper would change the method structure, and the aim here is only readable names. The rename is local to each method, so nothing outside needs to change. There is no shadowing risk, but I'll still check that no other `adLayout` is in scope in those methods. No new test is needed. Existing behaviour should stay the same: an ad is loaded into the same container in both paths.